Several fields on the player activity have names that do not describe what they hold. The list of related match cards is called a message queue. The lock-controls flag is named as if it only suppressed focus. A card's score binding is called a pinned link. The television check reads as night mode. The controls test should check these states under names that say what they are, so readers and future tests are not misled.

Today PlayerActivity keeps the related match cards in pendingMessages. PlayerRelatedTask fills that list, and ActivityBiConsumer mode 0 walks it to refresh scores. A MatchCardView can carry a pinnedLink holding the sport source, the item and the score text view that bindMatchScore fills. Pressing the lock control sets suppressFocus, which dispatchKeyEvent checks so that D-pad focus movement is left to the default path. StreamUtils.isNightMode is really deciding TV layout. None of these names says what the thing is. I am renaming them to matchCards and matchCardTicker, scoreRequest with a sport field and a scoreView, controlsLocked, and isTelevision. I am not wrapping them in accessors, because the rest of the code already touches these fields directly.

Every user has to move with the rename. That means the consumer loop, PlayerRelatedTask including its comments, the activity's own calls, and this test. The behaviour stays the same. The test keeps pinning down that the lock click sets the flag and changes the description to "Unlock controls" at 0.65 alpha. It also keeps checking that one card shows "1  –  0" through its scoreRequest's scoreView, and that clicking the card returns relatedMatchPath.